AppHelper implements a dagger-internal interface that has an unclear name, `b_2`, while the related dagger-internal classes are being given readable names. The interface should be referred to by its meaningful name, Factory, so the class declaration reads clearly and stays consistent with the other files.

AppHelper is a multi-purpose callback class that picks its behaviour from `kind` and casts `delegate` as needed. One of the interfaces it implements is `com.google.android.datatransport.runtime.dagger.internal.b_2`, which is an unclear name. The other files are moving to readable names in the same package. Calls to the `a` helper become `DoubleCheck.provider`, and the `c_2` instance wrapper becomes `InstanceFactory`, built through `InstanceFactory.create`. The interface type here is probably being renamed to `Factory` as part of that effort, so this declaration has to follow or it will stop compiling.

I only change the fully qualified name in the implements clause. The methods AppHelper already provides for that interface should keep working, though I still need to check that the renamed `Factory` declares the same method signature. I should also look for anything else in the project that still refers to `dagger.internal.b_2`. ServiceHolder implements a bare `b_2`, which may be a different type and needs checking. The key test is that the project compiles. A DI-built component that resolves AppHelper as a factory should still get the same instances.